Several Robolectric tests copy the same small steps by hand. One is clicking a view and then idling the main looper. Another is building a page that must be visible before it starts, because the address list drops replies that arrive earlier, and then idling. Each test has its own copy, and these drift apart. The shared Screens helper should cover both cases so the tests stay short and consistent.

Right now Screens offers launch, click by id, and show(Intent). Each of these builds with setup() or performs the click and then calls idle(). Clicking an arbitrary view, such as a RecyclerView child, a dialog button or a row's edit icon, has no helper. So BillTest keeps a private tap, and the other tests repeat performClick followed by Screens.idle(). The visible-first build appears twice: once as PlaceOrderTest.shown and once inline in AddressTest. Both use create().visible().start().resume() so the list is attached to its window before any reply comes in.

I'll split click so that it delegates to a public tap(View). I'll pull the class lookup out of show into a private build(Intent) that returns the ActivityController. Then show and a new showVisible differ only in how they drive the lifecycle. A small idled helper keeps "idle, then return" in one place. The ClassNotFoundException wrapping moves with the lookup and is otherwise unchanged. The callers in PlaceOrderTest, AddressTest, BillTest and GoodsDetailTest switch to the shared helpers, and PlaceOrderTest and AddressTest drop their now-unused Robolectric imports. The existing tests remain the check: the address selection must still see its rows.